The merged-download code paths use throwaway local names such as s, s1, pio, cr, res, tl, test and tempTotal. They make the logic around parent and child tasks, content-range checks and group statistics harder to follow and to review. The names should say what each value holds. Behaviour must stay exactly as it is: same results, same log output, same control flow.

In ClientMergeFileIo, process() runs the parent ref through the per-task process(ItemTask) and then every entry in ref.multiChildTasks. It stores each child's result in finishState, logs each non-Success result with the task's downFile, and keeps the last failure in stateNow. The local names s and s1 hide that one is the parent's state and the other a child's. The helper picks InternalBytesIo when rammode is set, ListFileIo for list types, and NormalFileIo otherwise, and it keeps the choice in a variable called pio, which says nothing. I'm renaming these to state, childState and fileIo. I'm not restructuring the method, for example by folding the parent into the child loop. The parent's finishState is not assigned here while each child's is, so merging the two paths would change behaviour.

The same cleanup goes through the merge response reader, GroupTask and the HTTP code record. There cr becomes contentRange, each becomes success, c becomes range, and the temp totals become totalBytes, minBytes and maxBytes. A few spots there need care because they are more than renames. The priority log loses its (int) cast, so how base.priority is printed has to be confirmed. The hard-coded "GroupTask" tag becomes TAG. The literal 12 becomes ErrorState.JobCancel.code, so I still need to check that its code really is 12. Existing tests should pass unchanged. A test worth pinning down is that a failing child still sets its own finishState, and that the overall result is the last failure seen.